The workout screen's text field has no form for its inner content. WorkoutScreenContent2 needs a composable that shows what the user has typed in the field, but WorkoutContentLambda only covers its existing numbered contents. The field therefore has nothing to put inside its box. What is wanted is a content lambda that is built from the field's state and draws the field's current text as plain text. That way the field renders and stays readable while the rest of the screen is wired up.

Today WorkoutContentLambda is built from a single index and dispatches in its invoke switch on that index. Case 0 and the other small numbers each draw one part of the workout screen. Nothing in it carries a text field's state, so WorkoutScreenContent2 has no lambda to pass as the field's content. Meanwhile ReminderTimeUtils.renderBox now forwards a modifier and a content Function2 to PlainComposables.box for exactly that field.

Rather than add a separate class, I'll give WorkoutContentLambda a second constructor. It takes the field's arguments: the cursor colours, the animation state, the header and footer flags, the select callback, the TextFieldValue, the theme, the density and the flags. It stores them and sets the index to a dedicated FIELD_CONTENT kind. I pick 1000 so it can't collide with the existing small case numbers. Keeping the captures on the same class matches how the other kinds are dispatched.

The new case follows the usual pattern. It checks composer.shouldExecute with (changed & 3) != 2 and changed & 1, then calls rc8.b with the field value's text and the all-defaults mask 131070, the same call the new uihelpers ArityLambda uses for plain text. Otherwise it skips to the group end. The other captured fields are stored but not used yet, so header, footer, selection and cursor colours don't render. The caller in WorkoutScreenContent2 still needs a look so that it constructs this lambda.

A test should pin down three things. The new constructor yields index 1000. Invoking it with changed values whose low bits say "skip" calls skipToGroupEnd instead of drawing. Otherwise it emits exactly the field's current text.